The AdapterDelegate classes each use different method names for the same three roles: deciding which items they render, giving the row layout, and binding a row. Examples are isForViewType, isSelectable, getLayoutId, convert, onBind and onBindViewHolder. Callers also use several names for notifying the adapter and getting the row view. Settle on one consistent naming so every delegate reads and implements the same way.

In WidgetListActivity, WidgetItemBinder implements AdapterDelegate with three methods. isForViewType returns true for every item. getLayoutId returns item_view_widget_list. onBindViewHolder binds ItemViewWidgetListBinding to holder.getItemView(). Other delegates name these same roles differently, as convert or onBind for binding and isSelectable for matching. The holder is reached through getConvertView or getView, and the adapter is refreshed through notifyChanged or n(). A reader cannot tell at a glance that these classes do the same thing. So I'm settling on accepts, getLayoutRes and bind for the delegate methods, getItemView for the row view, and notifyDataSetChanged for refreshing.

For this binder the rename is all that changes. The logic stays the same: it still claims every item, returns the same layout, and rebinds the existing view. Because each method carries @Override, it has to match the renamed interface exactly. Any delegate I miss will fail to compile, and that is the check I want. I still need to look at the other implementers and callers, such as addItemDelegate becoming addDelegate. A test should confirm that each list renders the same rows with the same layouts as before.